The id-based callback adapter in app.billing2 cannot be handed to the Play Billing client as the listener for product-details queries. Its details callback takes unclear placeholder types rather than the billing library's own result and list types. The class also implements about a dozen unrelated listener interfaces that reach into ad, navigation, Firebase and transport library internals. Now that PurchaseManager talks to BillingClient directly, the adapter should be a normal product-details listener with a single, small role, and it should no longer depend on library internals.

Today CallbackAdapter2 is one object whose behaviour depends on `id`. It implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and Preference.OnPreferenceClickListener, plus Interpolator, NavigationBarView.OnItemSelectedListener, SynchronizationGuard.CriticalSection, CanvasCompat.CanvasOperation, a Tasks Continuation, OnCompleteListener, OnPaidEventListener and three rx-style interfaces. Most of those methods just forward into entry points with unclear names, such as DisplayCallbacksImpl.h, WorkInitializer.a, TasksKt.b, NavigationUI.e, FirebaseRemoteConfig.d and MaskableFrameLayout.b. The product-details handling sits in a plain method `a(billingResult: z.d, list: ArrayList<*>?)`. It reads `billingResult.a` and casts the list to ArrayList<SkuDetails>.

PurchaseManager now implements BillingClientStateListener and PurchasesUpdatedListener, and it holds a real BillingClient. Its details query needs a SkuDetailsResponseListener. The adapter implements none, and its method signature does not match. So I am making the class implement SkuDetailsResponseListener and turning `a` into `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`. It reads `responseCode` and iterates the typed list with no cast. The behaviour stays the same. On code 0 with a non-empty list, each SkuDetails gets a `BillingTask(manager, details, 1)` on `AppExecutors.executor()`. A null or empty list is dropped silently, and any other code goes to `Logger.logBillingError` with "Query product details failed:" followed by the result. The kdoc gets corrected to name onBillingSetupFinished instead of `c()` as the registration point. I am also defaulting `id` to 0, so the billing path can pass just the manager.

I could keep the unrelated interfaces and only add the billing one. But they tie this file to Firebase in-app messaging, datatransport, AdMob, Material and Navigation internals that have nothing to do with billing. They also make one class a grab bag of casts that fail at runtime when the id and target do not match. The sibling CallbackAdapter is getting the same trim. So I am removing them outright rather than moving them somewhere else inside this class. Whoever constructs CallbackAdapter2 with the old ids for these roles (9, 12, 17 and the defaults) probably needs its own listener now. I still need to check every call site across the project before this compiles.

There is one more internal call inside the activity-result dispatch. Id 6 went through `ActivityResultCallerKt.a(target, result)`. I am replacing it with a direct `invoke(result)` on the target cast to `Function1<Any?, Any?>`. That is an unchecked cast, so a lambda with a narrower parameter type will still be called and may fail inside itself. This matches the previous contract, where the target was already cast to a Function1 before forwarding. The other ids in that dispatch, the refresh listener and the preference click keep their bodies.

For edge cases: the target is still cast to PurchaseManager without a check, so registering the listener with anything else throws ClassCastException. That is the existing contract, and it should stay documented. Non-zero response codes never touch the executor. An empty list and a null list behave the same.

A test should check several cases. With response code 0 and two SkuDetails, exactly two BillingTasks with mode 1 are submitted, and both carry the same manager. With a null list and with an empty list, nothing is submitted and nothing is logged. With a non-zero code, one billing error is logged and nothing is submitted. For the activity-result path, id 6 should invoke the supplied function once with the ActivityResult it receives.